Several list screens misbehave when requests overlap or fail. If two pages of the course list, or of a course category, are requested before the first answer arrives, a caller can end up with another request's data. When the video list's next page fails to load, the screen should recover: pull-to-refresh should be usable again and the failed footer should offer a retry that loads the page. When the audio list's first page fails, its loading box should close instead of spinning forever. Each request should answer its own caller, and every failure should end the wait. Tests should lock this in.

Today the course-list test that checks a failed next page does all the setup inline. It waits for page 1 to hold 10 rows, saves the `syvarix.api` property, points it at `HomeJobsTest.deadUrl()`, scrolls to the end and waits for `load_more_load_fail_view`. Only then does it restore the address and tap the footer. Nothing yet covers the video or audio lists failing. Nothing covers `CourseListViewModel` being asked for several pages at once either.

The likely cause is in the view models. If `getCourseList` and `getCourseClassifiList` post into one shared LiveData, overlapping calls overwrite each other, and an observer of page 1 can receive page 2. On the failure side, the video and audio screens probably only react to a successful answer. The swipe-refresh layout is disabled while loading and stays disabled, and the "loda" loading fragment is never dismissed. I still need to confirm both in the activities and fix them. Each call should return its own LiveData, and the failure path should post something the screen treats as the end of loading. The same overlapping-request fix is going in for the learning-record and college view models, so the tests should follow one pattern.

In this test file I'll move the "page 1 in, network gone, next page fails" sequence into a static `failNextPage(RecyclerView)`. It returns the saved API address so the caller can bring it back. It reads the adapter from the list itself, so it works for any `BaseQuickAdapter` screen whose first page holds 10 rows. The existing course-list test then shrinks to a call plus its own assertions. For the overlap check I'll build a `CourseListViewModel` directly on `RuntimeEnvironment.getApplication()`. I'll pass the four LiveData from pages 1 and 2 of both list kinds to the shared `eachAnswered` helper instead of reaching into private fields by reflection. That helper presumably lives in the base class and needs a look to be sure it checks that each answer matches its own request.

Order matters in the video/audio test. I start the audio activity while the dead URL is still set, so its first page fails too. Only after the "loda" fragment is gone do I restore the address. Then I click the view at position 10, which is the fail footer after 10 rows, and wait for 12 rows. That count depends on the test server's video fixture, so I should check it serves exactly two more rows. Restoring the property before the retry is essential; otherwise the retry fails again and the wait times out.

The tests should pin five things. Concurrent page requests on the course model each receive their own result. After a failed next page the video list's `swipe_refresh_layout` is enabled. The audio list's loading box closes on a failed first load. Tapping the failed footer once the network is back loads the next page. The refactored course-list test should keep its old behaviour, still asserting 10 rows after the failure.